The sliding activity base classes, including the preference-screen variant, are hard to read and awkward to use. The helper field and the two-argument method that installs the behind view both carry single-letter names, `a`, so callers and readers cannot tell what they do. Anyone who wants to pass custom layout params for the behind view has to call an opaque method named `a`. The wanted outcome is readable names throughout, and a two-argument overload of `setBehindContentView` that sits beside the one-argument version. Behaviour must not change.

In SlidingPreferenceActivity the SlidingHelper lives in a field named `a`, and the public two-argument method that forwards to `addBehindView` is also named `a`. That means `a(v, params)` and `a.addBehindView(...)` sit next to each other, and only Java's separate field and method namespaces tell them apart. The one-argument `setBehindContentView(View)` calls `a(...)` with MATCH_PARENT params, so the public entry point with params is the only one without a meaningful name. The local `b` in `onKeyUp` is just as uninformative. I can't tell why the names are like this. They just need fixing.

I'll rename the field to `helper`. I'll rename the method to `setBehindContentView(View, ViewGroup.LayoutParams)` so it overloads the existing one-argument form, and rename `b` to `handled`. I'm choosing the overload over some new name like `addBehindView` on the activity because it matches the `setContentView` pair already in the class: one convenience form and one form that takes params. The one-argument version then delegates to the two-argument overload. Overload resolution is unambiguous because the parameter counts differ.

The ordering in this class is unusual. `helper` is assigned before `super.onCreate`, because PreferenceActivity's onCreate reaches the overridden `setContentView`, which calls `attachContent`. I must keep that order exactly and rename only. I also need to leave `findViewById` as it is: it falls back to the helper only when `super.findViewById` returns null. In `onKeyUp`, a consumed key must still skip `super.onKeyUp`. In `onPostCreate` and `onSaveInstanceState`, the helper still runs after the super call.

The same renames apply to SlidingActivity, SlidingListActivity and SlidingFragmentActivity, which share this structure. I'll keep each one's helper construction after `super.onCreate`, as it already is. The public method `a(View, LayoutParams)` disappears from all four classes, so any callers elsewhere, such as samples or subclasses, probably need updating, and I still need to look at those. A test should check three things. First, in the preference variant, `setContentView` invoked during `super.onCreate` does not hit a null helper. Second, both `setBehindContentView` overloads reach `addBehindView`, and the one-argument form passes MATCH_PARENT for both dimensions. Third, a key the helper consumes never reaches the superclass `onKeyUp`.